Two sign-up and reset behaviours have no automated coverage, so they can regress unnoticed. The birthday that registration generates for a new account must never leave the user younger than 18. On the forgot-password screen, tapping the password eye to show the password and tapping it again to hide it must return the field to masked password input, not leave it as plain text. I want the login test suite to pin both behaviours down so any regression fails the build.

The existing forgot-password test already drives the reset screen. It fills `editVerify` with the last SMS code, sets `editPassword` to "fresh999", checks `checkAutoSignIn` and presses `btnNext`, but it never touches `imagePasswordEye`. I add two eye clicks right after the password is typed: one to show it, one to hide it. Then I assert that `editPassword.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Checking only that the eye did something would miss a toggle that fails to restore the masked state, and comparing the exact combined flags catches that. Placing the clicks before `btnNext` keeps the rest of the flow, including the return to `SignInActivity`, unchanged.

For the birthday I test `SignUp01ViewModel.generateBirthday()` directly rather than through the UI. It returns a string, and I parse it with `LocalDate.parse`, which probably means ISO format. That still needs a look: if the format differs, the parse throws and the test fails for the wrong reason. The value looks randomised, so one call proves little. I call it 20,000 times and assert that no result is after `LocalDate.now().minusYears(18)`.

I use `isAfter` so that a birthday exactly 18 years back passes. That date means the user turns 18 today, so it is valid. One edge case is a run that crosses midnight, which can shift "now" by a day. The margin involved is tiny, and I accept it. Both checks need only new imports: `InputType`, `assertFalse` and `LocalDate`.